In the configuration history view, a server error whose message is not a JSON server response, or has no message at all, makes the error handler throw, so the user sees no error dialog. Such errors should still show a dialog, using the plain error message instead.

Right now `responseError` hands `error.getMessage()` to the ObjectMapper to read a `ServerResponse`. When that fails with a `JsonProcessingException`, the handler wraps it in a `RuntimeException`. The exception escapes the callback and the `msg` branch never runs. Plain-text errors, such as network failures or proxy pages, therefore lose their dialog. A null message is probably worse: Jackson likely rejects null content with an `IllegalArgumentException`, which this handler does not catch at all.

I'll catch `JsonProcessingException | IllegalArgumentException` and leave `resp` null, so the existing `resp != null` check picks the fallback path. The Javadoc should say "falls back to the plain message" instead of describing the rethrow. The other list and edit controllers already swallow the parse failure but miss the `IllegalArgumentException` case, so they get the same multi-catch. Tests should check three things: a non-JSON message produces the fallback dialog, a null message does not throw, and a valid JSON response still goes through the parsed branch.